The node-change callbacks on the editor tabs are named like commands ("remove node", "insert node"), and they seem to be attached to the opposite events. Anyone implementing a tab misreads what each hook reports. Rename them so each name says which event it reports, with no change in behaviour.

Today the dispatcher in NodeEventHandler sends event id 12 to removeNode(ni.node). It sends id 13 to insertNode(ni.node, dni.node2, dni.position), after casting the event to DomNodeItem. The names are imperative, and they probably point the wrong way. Id 12 carries only the node, which fits an insertion. Id 13 carries an explicit parent and index, which fits a removal, where the node may no longer report its parent. I could swap the dispatch cases instead. That would silently move every subclass body onto the other event, so I rename the abstract methods to onNodeInserted(Node) and onNodeRemoved(Node child, Node parent, int index) and keep the case wiring and the existing bodies as they are.

Because both methods are abstract, every subclass has to follow or the build fails. That covers ProblemsPanel, XmlSourceView, MappingTablePanel, NodeTreePanel, NodeEditor, XPathPanel and XmlNodePanel. XPathPanel's @see javadoc and its parameter names need updating too. Any direct callers of the old names elsewhere still need a look. The ClassCastException risk on id 13 is unchanged. A test should fire id 12 and id 13 at a stub handler and check that the right hook receives the node, node2 and position.